The app start test for the phone follows the app from the splash to the home screen. Once the home screen starts sending users without a subscription to the subscription widget first, that test will no longer reach home. The test should get past the widget the way a user would, by choosing to explore. It should also confirm that the widget really appeared, so this new step stays covered by tests.

Today `start` builds the launcher activity and hands it to `follow`, with a predicate that only checks for the home activity's simple name and the served text in its views. `follow` builds each activity the app starts and pushes it on the stack, but nothing records which ones were opened. When `NavigationDrawerActivity` begins starting `SubscriptionWidgetActivity` on a fresh splash launch, the widget sits on top of home, and the predicate never matches home while it stays there.

I'll put the user's choice inside the predicate. When the activity being looked at is `SubscriptionWidgetActivity` and it is not finishing, the predicate taps `R.id.label_explore`. That should finish the widget and let `follow` go back to home. I expect the predicate can run more than once on the same widget, so the `isFinishing` check stops a second tap. Matching by simple name keeps the helper in line with how `home` is already matched. To let a test assert the widget appeared, `follow` will add each activity's simple name to a protected `opened` list as it builds it. The phone test then asserts "SubscriptionWidgetActivity" is in `opened`. Without that assertion, the explore tap could quietly do nothing and no one would notice.